Nearly every static helper in ScreenUtils2 carries leftover timing code. It reads the clock on entry, computes an elapsed value before each return, and prints that value if it exceeds a huge constant. The constant works out to decades of milliseconds, so the print never fires. The code only adds clock reads, clutter and extra lines at every exit. Similar dead timing sits in other classes. We want these utilities back to their plain logic, with identical return values and side effects, so the code is easier to read and maintain and the screen helpers stop paying for pointless clock calls.

Every public static method in ScreenUtils2 follows the same pattern. It starts with `long now = System.currentTimeMillis()`. Before each return it reassigns `now` to the current time minus the start. It then calls `System.out.println(now+"")` only if `now` is greater than 1725939887175L or 1725939887176L, depending on the method. Both constants are about 1.7 trillion milliseconds, which is far beyond any real elapsed time for methods like `dpToPx` or `getScreenWidth`. The branch is dead in practice. What remains is two clock reads per call, a comparison, and a lot of repeated text at every exit point.

The methods with several exits carry the most of it. `hasNotch` has five returns, `checkSystemFlag` and `checkFlagThirtyTwo` have a return in each of four catch blocks, and `isClassAvailable`, `normalizeString`, `setFullscreenFlags` and `getRealScreenSize` each have an early return that repeats the block. The noise makes it hard to see what these helpers actually decide. Other classes such as `StatsMessageHandler`, `SplashAdHandler` and `TimerImpl` have the same pattern with their own constants, so this cleanup is one part of a wider sweep.

I want to delete the timing code outright rather than fix it into a working profiler. One option is to keep the measurement and use a sensible threshold. Another is to pull the pattern into a shared helper or a try/finally. Neither helps: nothing consumes the output, the threshold is unreachable, and a real profiler or trace tool does this job better. A try/finally wrapper would still leave the clock calls in every method. Removing the lines keeps each method's actual logic unchanged.

Behaviour has to stay exactly the same. I will remove only the `now` declarations, the reassignments, and the guarded prints. I keep everything else as it is: each early return and its value, the `e.printStackTrace()` calls in `getSystemPropertyInt`, `hasDisplayCutout` and `setFullscreenFlags`, the separate catch clauses in `checkSystemFlag` and `checkFlagThirtyTwo` (all still return false), the order of checks in `hasNotch`, and the `scale <= 0` fallbacks in `pxToDp` and `getScreenWidthDp`. `checkFlagThirtyTwo` still assigns `supported` inside the try, and every catch returns, so the final `return supported` remains definitely assigned. In `normalizeString` the empty-text case still returns "" before anything else. In `getFullHeight` a blank line stays at the top of the body, which is harmless.

I also need to check for now-unused imports. The only class the removed lines use is `System`, which needs no import, so nothing should break. I should still grep the rest of the project for the same constant-comparison pattern and handle those classes in the same way.

A test should pin down that return values are unchanged. `dpToPx` and `pxToDp` should round with the same +0.5f offset, and in `pxToDp` a zero density should be treated as 1. `getRealScreenSize(null)` should still return {0, 0}. `normalizeString` should return "" for empty input. `hasNotch` should short-circuit on the first true check. The reflection helpers should return false when the class or method is missing. Capturing stdout during those calls and asserting it stays empty also covers the removed prints, though they could never fire before either.